ThemeView reads its insets and its four type images through static calls on StyleResolver. It does not read them from the component's own resolved style state. So a view can pick up values that do not belong to its current style. ThemeView should take its padding and the type 1–4 image URLs from its own style state, the same way other views in the toolkit now do.

In applyStyleState, ThemeView calls super.applyStyleState() and then pulls values through static StyleResolver methods: getInsets() for the inset, and getUrl with the keys -2147483564 through -2147483561 to fill typeResources[1] through typeResources[4]. Those static calls do not go through this component's styleState, so the values may not match what the view has actually resolved. Other classes are moving the same way: AnimatedSplash now reads from styleState, and CoverFlowMenu uses a Padding type. So ThemeView should read from its inherited styleState field as well.

I will use styleState.getInsets() and styleState.getUrl(...) with the same four keys. The inset call switches from setInsets to setPadding, which is probably the component's padding setter under the newer naming; that still needs a look. The ordering stays the same: fill the array, then call setImage(typeResources[this.type]). A test should check that each type 1–4 shows the URL from the view's own style, and that the padding matches the style's insets.